The blocks palette talks to DrawingViewModel through members whose names do not match what they do. A method that closes the palettes is called isTrialUser, and the BLOCKS type action goes to a field that is probably no longer the one observed. The palette should compile and behave as before.

In PaletteUpdateHandler, one branch runs when it receives true. It builds a ValueFlagEvent wrapping TypeAction(PaletteType.BLOCKS) and posts it through typeActionLive.j. Another branch, on block selection, calls drawingViewModel.isTrialUser(false) before using the palette view model. That call actually closes the palettes, so the name misleads anyone reading it. The view model's members are being renamed to match their roles. The closing call becomes setPalettesOpen(false), and the LiveData that the BLOCKS type action should go to is now errorLive. I am keeping the payload and the trigger condition unchanged and only retargeting the member. I am not adding a new field, so existing observers keep working.

The same rename touches BlockDropHandler and both click kinds in BlockPaletteClickListener, whose comment I am rewording. The other fragments also move to the renamed fields and to plain LiveData.observe. The observer of errorLive probably needs a check that it still handles a TypeAction payload. A test should confirm that a true value emits one BLOCKS TypeAction event on errorLive, that a false value emits nothing, and that selecting a block leaves the palettes closed.